The native ad adapters compare the ad type from the request bundle against bare integers: 0, 2 and 3 for feed, comments and item-view placements. The interstitial config fetch uses a bare 1. Nothing ties these numbers to the placement they stand for, so a reader has to rely on comments to tell which layout rule applies. One mistyped value would quietly send a placement to the wrong layout. The comparisons should refer to the named placement types so the rules read clearly and stay consistent.

In this adapter the ad type read through NativeAdCarrier.RealAdViewProvider.getAdType(bundle) drives three decisions. The first is whether to request a fresh Inneractive ad instead of reusing the preloaded one: it does so for type 2, or for type 0 in collapse mode, or when no ad exists or the existing one is not ready. The second is getItemViewType, which returns 112 for type 2, and 111 for type 3 or when not in collapse mode, and 112 otherwise. The third is the side margins in binding: 0 for type 3, 8 for type 0. These are placement identifiers written as literal numbers, and the same numbers appear in the other native adapters, the carrier's getListMode and applyItemViewChanges, and the consumers that construct NativeAdItem.

The consumers and the interstitial manager already build their requests through ConfigFetcher, so that class is the natural home for the placement types. I will refer to ConfigFetcher.NATIVE, COMMENTS and ITEM_VIEW here, and to INTERSTITIAL for the interstitial fetch. I am not adding a separate enum. Bundles and NativeAdItem carry plain ints, and the values must still equal the old 0, 2, 3 and 1 so that existing comparisons and any stored or sent values keep working. An enum would mean converting at every boundary for no gain.

Behaviour must not change. The constants need those exact values, and every site has to switch at once: the FB, Flurry and Inneractive adapters, NativeAdCarrier, and the Summary, Comments and ItemView consumers. Otherwise a literal left on one side would drift from the constant on the other. I still need to check that no other caller passes raw type numbers. A test should check each constant's value and confirm that, for each type in and out of collapse mode, getItemViewType and getListMode return what they did before.